The VIP purchase screen can crash in two cases. One is when the backend returns a promotion goods list with an empty price array. The other is when the user switches payment channel before any goods prices have loaded. The screen should ignore missing or empty price data instead of failing.

Today `showPromotionGoods` checks that `goodListBean` and its `getGoods_price_array()` are non-null. It then reads `get(0)` to set `truePrice`. An empty array passes that check, and `get(0)` then throws. Likewise, `onPayChannelChanged` calls `updatePriceDisplay(false, selectedIndex)` without checking anything. If the channel changes before `goodsPriceList` is populated, or while `selectedIndex` points past its end, the price update probably indexes into a null or short list.

I'll take the smallest fix. In `showPromotionGoods` I'll add an `isEmpty()` check beside the existing null checks, so the block is skipped in the same way as for a null array. At the top of `onPayChannelChanged` I'll return early when `goodsPriceList` is null or `selectedIndex >= goodsPriceList.size()`. Guarding at the caller keeps `updatePriceDisplay` unchanged for its other callers, though it is worth looking at whether they need the same guard. Tests should cover three cases: an empty promotion array leaves `truePrice` unset with no exception, a channel change with a null list does nothing, and a channel change with an out-of-range index does nothing.